In DispatchRunnable, ProcessCameraProvider is imported under the opaque alias f_2, so the cast of the provider future reads as a meaningless type. Readers have to look up the import to understand it. The code should use the real class name so the intent is clear, with behaviour unchanged.

Right now the file imports androidx.camera.lifecycle.ProcessCameraProvider as f_2. The blocking future.get() result is then cast to f_2? before being assigned to cameraProvider. It is unclear why the alias exists. It adds no disambiguation I can find in this file, and it hides what the cast is for. The sibling listener files have the same pattern with Palette as b_2 and ImageProxy as y1_2, and I am dropping those aliases too so the package reads consistently.

The fix is to import ProcessCameraProvider plainly and cast to ProcessCameraProvider? in the try block. I considered a typealias with a descriptive name, but the real class name is already the clearest option. I still need to check whether anything else in this file refers to f_2, and whether any other import brings in a conflicting ProcessCameraProvider. Behaviour stays the same: the InterruptedException and ExecutionException handlers still call onCameraError, and cameraProvider keeps its old value on failure. A compile check is the main thing to confirm.